Several app helpers live under misleading packages and have meaningless names. Screen-width and image-file helpers sit in a class named w_2 inside the okio package, with methods called i, e and o. The picker's preview layout listener is b_2 inside androidx.constraintlayout.core.state. Because they pose as library code, readers of the edit-tab fragment, the photo callbacks and the ad setup cannot tell what these calls do or where they belong. They should live in the app's own packages under descriptive names, with behaviour unchanged.

TabBar2EditFragment uses w_2.i to get the screen width in dp for the native ad slot. It uses w_2.e to create an output image file before opening the editor, and it passes new b_2(9) to the picture selector's preview. The helper class declares itself in okio and the listener in an androidx constraintlayout package, so both look like third-party library classes even though they are ours. Their short names are unclear, and every reader has to open the source to learn that i is a screen width in dp and e makes a file in the pictures folder.

I'm moving w_2 into util as AppUtils, with methods screenWidthDp, createImageFile and permissionNames. I'm moving b_2 into picture as PreviewLayoutInjector, next to PictureSelectorSupport, which the fragment already imports. Leaving the classes where they are and only adding comments wouldn't fix the fake package placement. This is a pure rename, so the method bodies stay as they are. createImageFile still returns null when getExternalFilesDir returns null. The fragment still calls getAbsolutePath on the result without a check, so that existing path is untouched here and probably deserves a separate look.

Every caller has to switch imports: TabBarFragment, LauncherAdSdkCallback, ImgEditActivity, TakePhotoCallback, EditObserver and both ImageSelectCallback classes. The glide p_2 interceptor used in ImgEditActivity is getting the same treatment as permission.PickerPermissionInterceptor. A test doesn't need new logic. Compiling the project confirms no reference to okio.w_2 or b_2 remains. A quick check that screenWidthDp returns widthPixels divided by density, and that the preview injector is still constructed with type 9, pins down that behaviour is unchanged.